Each time one of the message-queue consumers (member selection/markers, recordings, profile, reminders) becomes active again, it starts another notification collector and never stops the previous one. The same event is then handled several times, and old collectors keep running. Each consumer should have exactly one live subscription.

Right now `onActive` in `MemberSelectionUseCase` calls `messageQueue.observeNotifications(NotifySource.MARKERS)`, chains `onEach(::onNotifyEvent)` and a `catch`, and then probably `launchIn(scope)`. It throws away the returned `Job`. If `onActive` runs more than once on the same instance, every call adds another collector on the same scope, and `onNotifyEvent` fires once per collector for each message. `RecordingsMessageRepository`, `ProfileNotifier` and `RemindersRepository` share the same pattern, so I'll fix all four the same way. The fix is to keep the launched `Job` in a nullable field and cancel it before launching again. I'm not cancelling the whole scope, because other work may run on it.

This does not change the documented behaviour that an error in the stream ends collection. A later `onActive` still resubscribes cleanly, since cancelling a job that has already completed does no harm. A test should call `onActive` twice, emit one notification, and check that the handler ran once.